Some screens show blank lines: text views that take up space on screen but have no words. The phone-entry step of the login is one of them. Such screens should show no blank line, and the login tests should guard against it coming back (issue 40).

The phone-entry test, nineDigitPhoneKeepsContinueDisabled, opens the phone step and only checks that nine digits leave Continue disabled. Nothing in it looks at whether a label under the field is left empty. A shared helper on Screens probably fits better than checking single view ids here. I want it to walk the shown fragment's view tree and collect every TextView that is shown, has a height above zero and has blank text. The same check can then run on the forgot-password menu, the earn-points page and the barcode dialog.

Text fields need special care. An EditText is a TextView and is rightly empty before typing, and a TextInputLayout's inner parts can be empty too. The helper has to skip both, or the phone field itself will count as a blank line. The test should assert that the result is an empty list, so that a failure names the offending views. The check runs on the fresh screen, before any phone is typed.